HttpRequestProxy still pins the resolved IP for passport.iqiyi.com through the old app.net.dns.DnsPolicy type. The request builder now expects the HTTP engine's DNS policy interface, so this no longer compiles. Passport requests must keep resolving that one host to the pinned IP, and every other host must keep normal resolution.

Right now, when a non-empty ip is passed in, HttpRequestProxy hands the builder an anonymous DnsPolicy. Its resolve(host) returns that ip for "passport.iqiyi.com" and null for every other host. The builder's setDnsPolicy probably takes org.velreren.net.httpengine.IDnsPolicy now. That interface names its single method getIpAddressByHostName, so the old import and the old override no longer fit. Other files in this change have the same kind of moves, such as ByteParser's package and parseBytes becoming parse.

I'll keep the anonymous class and change only the import, the implemented type and the method name. The body stays as it is: exact string match on the host, null otherwise. I'm not writing an adapter that wraps the old DnsPolicy. Nothing else uses it here, and the inline class is already as small as it gets. I still need to check that null from getIpAddressByHostName means "fall back to system DNS" in the engine, just as it did before. A test should pin down three cases: passport.iqiyi.com gets the pinned ip, another host gets null, and an empty ip sets no policy.